The argument and navigation classes perform their null checks and equality checks through several different helper classes, such as a local Checks class and a NullChecks class. They should all use the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the extra helpers are no longer needed.

GarretixArgs validates its SavedStateHandle with Checks.checkParameterNotNull and compares garretixId and originId in equals with Checks.areEqual. Many other classes do the same job, some through the same runtime.Checks helper and some through other helpers. The transition lambdas and the navArgument and deeplink lambdas use runtime.Checks. WebViewArgs uses jvmsupport.NullChecks, and ReadArticleArgs uses an unclearly named rn.l_2. Having three helpers for one job is the real problem. I am replacing all of them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because that is what the Kotlin runtime already provides. I am not consolidating into one of the local helpers, since that would keep a private reimplementation alive.

The change is a straight substitution in each class. Only the imports and call names change, and the parameter-name strings stay the same, including "$this$composable" and "$this$navArgument". The equals logic, including the nested null-tolerant comparisons, should behave the same, and areEqual must still treat two nulls as equal. Tests should check that a null savedStateHandle still throws. They should also check that GarretixArgs equality holds across null and non-null originId values. Once nothing references the old helpers, they can probably be deleted, but the remaining call sites still need a look first.